The map screen has no way to reach stored tracks and routes. A user cannot list what is stored, and cannot pick an entry to show it on the map, play it back, reverse it, edit it or navigate along it. There is also no way to start a new route from the map. The behaviour exists inside the map view, but only code can trigger it, so the map-screen tests have to call those internals directly. A Tracks screen should open from the map screen's menu and offer those five actions per entry. A menu entry should start a new route, which is saved and listed when the user taps Done. Unreadable entries should give an error dialog.

Today the map-screen tests prepare everything by hand before they reach the map view. For the drawn-track test I build a CancellableUniqueTrackLoader with an inline UniqueTrackLoaderListener, run it and hand the array to _mlv.addEdgeUniqueTrackArray. Playback pushes each segment into addTrackStoreEntryToAnimate and then calls startAnimation. Editing recreates the segment's unique track, fills an EditableRoute from it, adds the along-route waypoint and calls startRouteEditing. Route assistance builds an EditableRoute in memory and passes it to setUpAugmentedRoute. None of these paths is reachable from the app's UI. The tests prove the map view can draw things, but not that a user can ever get there.

The missing piece is a list screen pushed on the activity's _trackNavigator over the map. It lists TrackStore's entries by name and offers "Show on Map", "Play", "Reverse", "Edit" and "Navigate" for a tapped entry. To feed it, TrackStore needs to enumerate its entries, sorted by folder name and skipping folders without a name file. Edit and Navigate need an EditableRoute rebuilt from a stored entry: positions become route points, on-route POIs rename them, and along-route POIs become waypoints. That is the inverse of saveRoute, and it lets a route saved from the editor round-trip. A second menu item starts editing a fresh route on the map.

I could add the screen and leave the tests on the internal calls. But then nothing would check the wiring, and the wiring is the new behaviour. So I rewrite the tests to go through the menu. A helper opens the Tracks screen and fetches the list from the navigator's top view. A second helper finds the item whose ListElement name matches, clicks it and picks the action through the existing chooseAction. The loader, EditableRoute and RouteAugmentedWithAssistance imports then drop out of the test.

Timing differs per action. Show on Map loads the unique tracks on a loader, so after it I wait with AppStart.waitFor until the map is back on top. Play, Edit and Navigate should pop to the map at once, so those tests assert isMapOnTop directly. Reverse should not leave the list. It should refresh the list in place, so the reversed copy appears as a second entry named "Reversed - Lake loop". The route-assistance test now stores "Harbor" with "Dock" on point 0 instead of building the route in memory, so it exercises loading a route from storage too.

An entry whose track can't be read must not crash or silently do nothing. To check this I delete the entry's seg0.ut, leave an empty seg0.trk, and ask to show it again. I then wait for an alert titled "Error". The empty state matters as well: with nothing stored, the list's empty view should be shown, and Back should return to the map.

The new-route test should pin down the whole loop. It starts editing from the menu, adds two points with the centre moved between them, and taps Done. Reopening the list should then show one entry named "Route 1" whose loaded route has two points. The existing assertions on polylines, marker groups, leg labels and the edge-distance preference stay as they are. Only the way the entry reaches the map changes.